The withdrawal screen's handling charge is stored in a field named as if it were a rate, yet it always holds a fixed amount in yuan. The name misleads anyone reading or maintaining the fee display and the received-amount arithmetic. The field's name should match what it holds.

In the withdraw activity, calculateFee picks a flat charge by bracket: 2.00 from 100 up to 50000, 4.00 above 50000 up to 100000, 6.00, then 8.00, then 10.00 above 200000, and 0.00 otherwise. It stores that in feeRate. The watcher then shows it as "手续费…元" and subtracts it from the typed money. Nothing multiplies it by the amount, so "rate" is simply wrong. A later reader might "fix" the math into money times feeRate and break the received amount.

I'm only renaming the field to fee. I'm not switching calculateFee to return the value, because the watcher reads the field directly and the smaller change keeps both files in step. WithdrawMoneyWatcher's two reads must be updated too. Any other users of the old name probably need a check. The behavior doesn't change. A test could still pin the bracket edges (99, 100, 50000, 50001, 200000, 200001) and the displayed received amount.